The database backup in the preferences screen leaks file handles when the copy fails partway through. It also reports "Copy complète !" even when no database file existed and nothing was copied. The backup should always release its files, and it should report success only after a real copy.

Right now the backup opens a FileChannel on the current database and one on the backup file, calls transferFrom, then closes both. If opening the output stream or the transfer throws, the close calls never run, and the channels stay open until garbage collection. The outer catch does show the exception next to the copy button, but the handles are already lost. Separately, the success message sits after the `currentDB.exists()` check, so a missing database still produces "Copy complète !".

I'll declare both channels as null, open and transfer inside a try, and close them in a finally. The close calls are nested in their own try/finally so that dst still closes if src.close() throws. A null check covers the case where opening failed. Try-with-resources would be shorter, but it needs API 19 on Android, and I'd have to check the minSdk first, so explicit finally blocks are the safer choice here. The success message moves inside the exists branch. A test should confirm that a missing database shows no success text and that a failed transfer surfaces the error.